The screen tests keep having to walk the same path by hand: start the dashboard, wait for its start-up calls, switch to the Movies, Cinemas or More tab, pick a day, open a movie and move to its buy tab. New tests for the movie detail, the filter sheets and the cinema detail all need those starting points. Tests also cannot yet check how a screen behaves when the server answers with an error, or whether it is still showing a loading indicator. Tests should be able to reach these states in one step, including a failing server.

Today `Screens.open` builds an activity through Robolectric, records its controller in `opened` so `closeAll` can pause, stop and destroy it after the test, and returns only the activity. That suits tests that look at a screen once it is up. It does not suit tests that want to drive the lifecycle themselves, for example pausing and resuming to see whether a screen reloads. So I am splitting `open` into a `started` method that returns the set-up controller, still recorded in `opened`, and `open` becomes a thin wrapper that calls `.get()` on it. Existing callers keep the same behaviour.

The bigger need is navigation. The movie detail, filter sheet and cinema detail tests all begin on the dashboard, and each would otherwise copy the same waiting logic. I am adding `home`: launch through the `DashboardDriver`, wait until the highlight "Cazadores de Tormentas" is on screen, then wait until `BaseApplication.getInstance().getMovieCache()` is non-null, because the tabs and the search read that cache. Then idle until quiet. Waiting only for the highlight would leave a race, since the cache can arrive after it. On top of `home` I am building `moviesTab`, which switches to `nav_peliculas` and picks "Mañana" in the date filter before waiting for "Estreno". Choosing tomorrow and not today is deliberate: today's billboard ends after the day's last session, so a test run late in the day would see a different list. Then `openFirstMovieToBuy` presses the first row of `rvMovies`, takes the next started screen, waits for the title and selects tab 1 of `tabLayoutMovieDetail`. `fromMoreTab` opens the More tab and a given item and returns the screen it starts.

For the error path I want a real HTTP failure, not a mocked client, so the app's own error handling runs. `serverFails` starts a JDK `HttpServer` bound to 127.0.0.1 on port 0, which picks a free port so parallel runs do not collide. Every path answers 503 with a JSON body that has `codeError` and `descriptionError`. It then points the `torvelor.server` system property at that server. I still need to check that the app's base URL is read from that property when requests are made, and not cached once at start-up. Otherwise the helper has to be called before the dashboard launches. `closeAll` stops the server and clears the static field before closing screens, so a failing server never leaks into the next test. Whether the property itself is reset between tests, and what it should fall back to, also needs a look in the test base.

`waiting` walks the decor view for a `ProgressBar` that is actually shown. `hasShown` returns false as soon as a view is not shown, so progress bars that are hidden, or that sit inside a hidden parent, do not count. A loading screen then reads as loading only while the user could see the spinner.

The new helpers use `DashboardDriver.click`, `idleUntilQuiet` and `untilShown` as static imports, and rely on existing `pickFilter`, `press` and `next` in this class. `TabLayout` and `ProgressBar` imports come with them.

The tests to pin this down are the new ones. Movie detail checks that tomorrow carries over from the Movies tab and that buying a session starts `CalneToActivity` with the right cinema, session and movie. The filter sheets narrow sessions and movies. Cinema detail opens from the Cinemas tab. A failing-server test should assert the error message is shown and that no progress indicator remains once it is.